The splash-screen version-upgrade step no longer fits the rest of the app. It still reads and writes the stored app version through an old config-store value type and clears avatar data through an old repository, while the surrounding code has moved to DataStore preference keys and the cloud style store. The upgrade path should use the same stored "last version" key and the same style store as everything else. That way the old-version check, the cache and data reset for installs older than the cutoff, and the saving of the new version all act on the data the app really uses.

Today the coroutine takes the stored version as an `Integer`. If it is non-null and lower than `$newVersion`, it reads `AppDataStore.Keys.versionKey`, cast to `ConfigStore.ConfigValue`, and divides it by 100 to get `i2`. It then calls `AppUtils.onVersionUpgrade(activity)`. If `i2 < 1100`, it clears `AvatarRepository.cache`, resets `intKey` to 0 and calls `AvatarRepository.clearAll()`. It logs the old version and may set the bool key when the stored value is above 0. On both the upgrade path and the fall-through path it writes `$newVersion` back to `versionKey`.

Other parts of the splash activity and the gallery code are moving to kotlin and kotlinx types and to `androidx.datastore.preferences.core.Preferences`. So the `ConfigStore.ConfigValue` casts and the `AvatarRepository` calls here point at types the rest of the app is leaving behind. I'll switch the key reads and writes to `Preferences.Key` using `AppDataStore.Keys.lastVersionKey`. I'll point the cleanup at `CloudStoreManager.styleCache.clear()` and `CloudStoreManager.clearAll()`. I'll also give `Function2` explicit `Object` type arguments so it matches the generic interface. I'm keeping the control flow exactly as it is: the null and less-than check, the divide by 100 with the `< 1100` cutoff, the `num > 0` branch, and the two places that store the new version.

I'm also dropping the `AppUtils.onVersionUpgrade(this.$activity)` call from this block. I should confirm that whatever it did is either handled elsewhere or no longer needed. Otherwise an upgrade would quietly skip that work. The `AppUtils` import may then be unused and is worth a look. Casting is still needed, because `getValue()` on the lazily-held keys returns `Object`. `lastVersionKey` must hold an integer value, or `getInt` and the boxed int write will not line up.

Tests should cover these cases. With a stored version below the cutoff, the style cache and store are cleared, `intKey` becomes 0, and `lastVersionKey` ends up equal to the new version. With an old version of 1100 or more, nothing is cleared but the key is still updated. With a null stored version, or one already equal to the new version, only the key write happens. The logged `oldVersion` should come from `lastVersionKey` divided by 100.